The public method on MenuAnimationElement that advances and loops the animation is misspelled as getUpragdedTexture, and its doc comment repeats the typo. Callers have to type an odd, hard-to-find name. It should be spelled correctly so the API reads clearly and is easy to discover.

Today the method getUpragdedTexture adds deltaTime to accumTime and wraps to 0 once accumTime exceeds MAX, dropping any excess time. The comment on MAX points readers to it by the same misspelled name. The fix is a rename to getUpdatedTexture with the body left untouched. Keeping the old name as a deprecated alias is an option, but a bare rename is cleaner while the class is small. The wrap behaviour and the clamping in getCurrentTexture stay exactly as they are.

Every caller of the old name elsewhere in the project still needs a look and must be switched over, or the build breaks. The doc comment on MAX should use the new name too. Because no logic changes, a test only needs to show that getUpdatedTexture still advances frames and still wraps past MAX.